The in-app browser's JS bridge lets a work-desk page record a voice message, but nothing tests that path from start to finish. The existing browser bridge test only covers downloading and opening files. I want a test where a page opened in ShortcutBrowser starts and stops a recording. It should then check that the resulting upload runs and that the page is called back with the uploaded file's id. The file stored under that id should be a real AMR voice file. Voice notes sent from work-desk pages depend on this whole round trip, so it needs to be covered.

Today the browser bridge test drives ShortcutBrowser through a local ImHttpServer. It calls downLoadFile and expects an ACTION_VIEW intent. Recording goes through startRecord and stopRecord on the browser, which hand off to RecorderUtil and then to an upload. None of that is exercised. Under Robolectric, MediaRecorder does nothing, so no file would be produced. That is why the test needs a recording shadow, ShadowRecordingMediaRecorder, applied per test with @Config(shadows=...). The shadow has to write a file with the AMR header. I scope it to this one test rather than installing it globally, so the other tests in the class stay as they are.

The flow I want goes like this. First, open the work-desk page through FileJobsSupport.deskLink with ShortcutBrowser as the target, and call startRecord. Recording starts asynchronously, so I wait until RecorderUtil's static isRecorder flag turns true. I read that flag through ReflectionHelpers because it is not exposed. A short sleep follows so the recording has some length before stopRecord. Next, I wait for the started-service intent and build UploadService from it, because Robolectric does not run started services by itself. After startCommand, the page should get a javascript:MblODM.Common.mblODMDocBack(' call on the WebView. I poll shadowOf(web).getLastLoadedUrl() until it starts with that prefix.

The assertion has to tie the callback to real content, not just check that the callback happened. So I take the first single-quoted argument as the file id, parse it as an int, and look up the stored bytes in FileServiceStandIn. The first six bytes must read "#!AMR\n" in US-ASCII. That proves the uploaded payload is the recorded voice, not an empty or placeholder file.

There are edge cases to handle. getLastLoadedUrl may be null before anything loads, so I wrap it in String.valueOf inside the wait. The started-service lookup also runs inside waitFor, because stopRecord may queue the upload off the main thread. The sleep is a small margin and does not affect correctness.

Other things have to change alongside this. The file's imports change: nextStarted and ActivityManagerUtil are no longer imported here, EditText gives way to WebView, and UploadService, RecorderUtil, FileServiceStandIn, Config and ReflectionHelpers come in. Several sibling test files drop the same unused EditText, nextStarted and ActivityManagerUtil imports, which probably points to a shared cleanup in ImTestSupport that still needs a look. The test also relies on FileServiceStandIn recording uploads by id with a bytes field, and on the new shadow. Both need to exist and need checking.